Deleting a saved bill from the list removes it from the database, but the row stays on screen until the list is reopened. The deleted bill should disappear from the list at once. Tests covering listing and deleting bills should be able to seed saved bills without repeating setup code.

Today the delete click in BillAdapter opens mDbManager, calls deleteOneBookmark with the row's bill number and id, then closes the database. It never touches mWapdaBill_ModelList or the adapter, so the ListView keeps showing a row that no longer exists. The list is shared with the screen, so I remove the entry at that position and call notifyDataSetChanged. That is lighter than re-querying getalldata or restarting the activity. Whether the empty-list message then appears after the last delete still needs a look; I don't assume it does.

To test this I'm adding a new Robolectric class that seeds two bills and checks rows, texts and deletion. It needs the same seeding helper that AddEditBillTest has as a static save. So I move save(nick, company, number) into the shared Screens helper. It opens DBManager on the application, calls addbill with the matching billurl, and closes. Then AddEditBillTest, StartTest's inline insert, and the new test all import it. A test should pin down that after a delete the row is gone both from the adapter and from rows().